If a user's saved payment methods exist but contain no bank detail (for example, only "Cash" was saved), the payment settings screen will not keep any bank information they enter. They type a bank name, press Done, and it is lost. Entering bank details should work whether or not bank details were saved before, and a test should cover this case.

In PaymentOptionsFragment, when no saved PaymentMethods exist, I create fresh PaymentMethods and BankDetailEb objects. When saved PaymentMethods do exist, I take bankDetailEb directly from paymentMethods.getBankDetailEb(), and that may be null. The existing comment says the Done handler checks the bank detail for null, so nothing the user types into the bank fields gets written back. That explains the reported loss. The simplest fix is to fall back to a new BankDetailEb when the saved one is null. Prefill code then sees empty values, and Done fills the new object and stores it. The alternative is to create the object lazily inside the Done handler. I'd rather not, because it spreads the null handling across two places, and the existing null check there can simply stay. I also update the comment to describe the new behaviour. I still need to confirm that Done attaches bankDetailEb to paymentMethods before saving, rather than only mutating it.

For the test in ProfileSettingsTest, I save a PaymentMethods with only "Cash" set through SnappyDbUtil. I clear EBMainData's cached payment methods so the fragment reads from the db. Then I start ActivityOfaFragment with the PAYMENT intent, type "State Bank", and press doneButton. Finally I read PaymentMethods back from the db and assert that getBankDetailEb().getBankName() is "State Bank".